With a saved phone login, the splash screen can sign in and open the main screen more than once. That happens when the screen is resumed again before its start flow ends, for example after a dialog or the permission prompt. The start flow should run exactly once per launch: one sign-in and one main screen. Duplicates confuse users and load the server.

Today SplashScreen.onResume calls handleNotification(getIntent()) on every resume. So each pause/resume cycle starts the whole flow again: permission check, splash animation, saved-login sign-in, then starting MainActivity. Resumes do happen before the flow finishes, for instance when the permission prompt or a dialog closes, so one launch can produce a second sign-in and a second MainActivity. I want the flow to start once. Until it starts, each resume should still re-check permissions, because the user may have just granted them. I'll add an isStarted flag and set it where the flow really begins, at the top of zoomInAndOutAnimation. onResume runs handleNotification only while the flag is false. I'm using that point rather than a flag set on the first resume because the denied-permission path must stay retryable.

The SplashScreenTest case should run setup().pause().resume(). It should check that MainActivity starts with the saved user's extras and session. Then, after waiting about two seconds, it should check that no further activity was started.